In the beneficiary splitter, pressing Continue goes on to save when the split adds up to more than 100%, because a negative remaining percentage counts as fully split. Continue should save only when the split totals exactly 100%, and otherwise show the remaining-percentage error.

In ButtonClickListener, case 1 (the Continue button) checks `viewModel.state.value.remainingPercentage <= 0` before going to the save path. A negative remainder means the beneficiaries hold more than 100% in total. That case passes the gate, so an over-allocated split can reach the zero-share check and then the save. The else branch, which emits `RemainingPercentageError`, only runs when some percentage is still unassigned.

I'll change the condition to `== 0`. Any nonzero remainder, positive or negative, then falls into the else branch. I'm leaving the zero-share check as it is. The error formats the remainder divided by 100, so an overshoot will probably be shown as a negative percentage. That is acceptable here, but the message wording may need a look. I'll also update both comments to say "exactly zero" and "does not total 100%". Tests should cover three cases: a remainder of 0 saves (or gives ErrorDismissed when a row is zero), a positive remainder gives the error, and a negative remainder gives the error with nothing saved.